The fellow-traveller screens of an order do not agree on which member item type they use. Some parts of the flow (the member picker, the adapter, the delete and update callbacks, the delete form token) handle the order detail bean's member item, while the members the order actually holds should be the designer order detail bean's member item. Lists pass between these parts through intent extras and unchecked casts, so the mismatch fails at compile time or at runtime. Every part of the member flow should use one member type.

Right now MemberUpdateCallback keeps its deleted and added members as lists of OrderDetailBean.OrderMemberItemBean. When the update succeeds, if the deleted list is non-null and non-empty, it gathers each member's member_id and hands the ids to OrderDetailFragment.removeMembers. The same member type appears in the adapter, MemberDeleteCallback, AddMemberClickListener, DelMemberTypeToken, the fragment's onActivityResult casts, and CommonPassergerActivity.chooseState. AddMemberClickListener copies fragment.orderData.members into such a list, so these types have to line up with whatever the order data holds. That is probably DesignerOrderDetailBean.OrderMemberItemBean, which I still need to confirm. The lists also travel as Serializable extras under unchecked casts, so a mismatch that compiles would still only fail as a ClassCastException once an element is used.

I could write a converter between the two lookalike classes. That would duplicate field copying and leave two types to keep in sync. I prefer to move every holder to DesignerOrderDetailBean.OrderMemberItemBean. In this callback I change the field, constructor and loop types. I keep the OrderDetailBean import, because the listener is still typed on OrderDetailBean, and OrderUpdateMemberResultItem still lives there. The null and empty guard stays as it is. Tests should check three things. Deleting members passes the right member_id values to removeMembers. The delMember form value parses through DelMemberTypeToken into the new type. updateMemberIds writes the returned ids back by passenger_id.